The call that fetches available appointment time slots takes a value that callers name in different ways: date, orderNo, groupCode, shopId or code. The value sent is actually a service code. The naming should consistently say this, so that callers stop passing the wrong thing and readers stop being misled.

Today getAppointmentTimeInfo in VisitServiceRepository takes a parameter named date and puts it into the request map under the key "code". The comment there admits that the date goes out as code. Meanwhile the presenters and contract interfaces above it call the same value orderNo, groupCode, shopId or plain code. The server reads a service code, so every one of these names misdescribes the value. That invites a caller to pass an order number or a date and get back empty or wrong slots.

I am renaming rather than changing the map key, because "code" is what the server expects and the wire format has to stay the same. Only identifiers, the javadoc @param and the comment change, to serviceCode throughout: VisitServicePresenter, the AppointmentTime and AddressCategory contracts, AppointmentPresenter and AppointmentPresenter2. Behaviour does not change. The call sites that feed these presenters still need a look, to confirm they really pass a service code. A test should pin down that the value arrives in the map under "code" unchanged.